When a game request comes back with error code 130464 or 130465 (members-only content), GameManager still opens the member prompt through BaseActivity's old dialog method. That call no longer fits the renamed member-prompt API on BaseActivity, so these paths need to use the current one.

GameManager has two places that handle the members-only errors 130464 and 130465. In each one it takes the top activity from ActivityUtils and, if that is a BaseActivity, calls showMemberTipDialog with the server message. The first place also posts a ProgressEvent saying the game is members-only. Around the project, names are being aligned: some of the fragment factories move to newInstance, and several AppUtil accessors are renamed. BaseActivity's member prompt is probably being renamed to showMemberWarningPopup in the same sweep, so the old call has to go.

I'll switch both call sites to showMemberWarningPopup and keep everything else as it is: the same error-code check, the same BaseActivity type check, the same message argument, and the EventBus post in the first branch. I still need to check that BaseActivity really exposes the new name with a String parameter and that no other callers use the old name. A test should confirm that both error codes still bring up the popup with the server message and that the progress event fires only on the first path.